Board moderators cannot see or act on posts, replies and comments waiting for audit in their board. They need to list what waits, see how many items wait, and pass or fail each one, so unapproved content can be reviewed from the app.

The ForumService Retrofit interface covers searching users and reward info, but it has no calls for the audit endpoints. The new presenter and bean work depends on those calls. ForumApi probably wraps these service methods, so the service needs three entries. Two are GETs with query maps: forum/audit_list, which returns a page of waiting items, and forum/audit_count, which returns how many wait. The third is a form-encoded POST to forum/audit that returns the usual MsgInfo. Both GETs can return AuditBean, because it carries both data and size. I could add a separate count bean instead, but that would duplicate fields for no gain.

The parameter maps follow the existing QueryMap and FieldMap style, so ForumApi builds them. The keys for type, id, forumId, state, offset and count still need checking against the server. A test should pin down the paths, the HTTP methods, and that audit sends form fields rather than a query string.